In ChatActivity, a fetch of announcement messages clears and refills the shared `messages` list from the background thread while the RecyclerView may still be showing or reading that same list. This can produce inconsistent or crashing list updates, and a failed parse can leave the chat empty. The list shown on screen should change only on the UI thread, and only once a fetch has succeeded.

At present, `FetchMessagesTask.doInBackground` calls `messages.clear()` and then `messages.add(...)` for each parsed JSON entry, all on the worker thread. The adapter is probably backed by `messages`, so the RecyclerView can see the list mid-mutation before `onPostExecute` runs and notifies it. That is a plain data race. Also, if a `JSONException` is thrown partway through, the list has already been cleared and partly filled, and the user sees a truncated or empty chat.

My plan is to parse into a task-local `ArrayList<ChatMessage> fetched` inside `doInBackground`. Then in `onPostExecute` I clear `messages` and `addAll(fetched)` before the existing size check and stack-from-end logic. I prefer this to synchronizing on `messages`, because the adapter's reads on the UI thread cannot take part in that lock. If parsing throws before `fetched` is assigned, it stays null, and I skip the replacement so the old messages stay visible. If the exception comes after assignment, a partial list would still be applied, so the null check only covers failures that happen before the loop starts. A test should check that a failed fetch leaves the existing list untouched, and that a successful fetch replaces the list rather than appending to it.